When a paired device sends several medication records one right after another, as it does when handing over everything it has stored, all of them should be uploaded and the local medication log should end up empty. One record at a time already works; a quick run of them must not lose any entries.

The scan-activity test only covers records arriving one at a time. It sends a first record in two chunks, split at character 20, waits until the medication log is empty and one upload is counted, then sends a single altered record and waits for the count to reach 2. A real device hands over its stored readings back to back. The receiving path probably keeps only one record in flight, or lets a record that arrives during the previous upload overwrite or skip it. So a burst could leave entries stuck in the log or never counted, and the current test would not notice. I need to trace how incoming characteristic data is buffered, stored in the medication log and uploaded, and make each complete record its own queued entry rather than shared state.

For the test, I send three copies of the record right after one another, with the dose 12.5 replaced by 30, 31 and 32, and nothing in between. Then I wait until the log is empty and the upload count for me.pno is 4: the earlier single record plus all three from the burst. Giving each copy a different value means a change that merges or drops near-duplicates would still fail. The chunked first record stays as it is, so reassembly keeps its coverage. The type 2 system-time message afterwards also stays, which shows the burst does not disturb later traffic.